The pager adapter depends on details it shouldn't. The page-matching check only works if the root of row_item_viewpager is a LinearLayout. Teardown only works if the container is a ViewPager. Changing the page layout's root, or hosting the adapter in another container, would crash at runtime with a ClassCastException. The adapter should work no matter what the root view or host container is.

Right now isViewFromObject casts the object to LinearLayout before comparing it to the view. There's even a comment warning that the layout root must stay a LinearLayout. destroyItem casts the container to ViewPager just to call removeView. Neither cast is needed. instantiateItem returns the inflated item_view, so a reference comparison, view == object, is enough. That also stops a non-LinearLayout root from throwing. removeView is defined on ViewGroup, so container.removeView((View) object) does the same thing without needing the container to be a ViewPager. The cast of object to View in destroyItem stays, because the adapter only ever hands out Views.

While I'm here, I'll tidy instantiateItem. It reaches LAYOUT_INFLATER_SERVICE through the ctx instance. I'll use the static Context constant instead, which needs the Context import, and I'll declare item_view where it's assigned. Once the cast goes, the ViewPager import is unused and can be removed. Whether LinearLayout is still imported depends on adLayout, which still casts to it. A useful test would inflate a page, check that isViewFromObject returns true for the returned object and false for some other view, and check that destroyItem removes the page from a plain ViewGroup. Ideally it would also check that a page whose root isn't a LinearLayout still matches.